JourneyFragment, and many other fragments and activities, return literal integers from initContentView and initVariableId. Examples are 2131558559 for the layout and 3 for the view-model binding variable. These values break silently whenever resources or binding variables are regenerated. The screens should refer to their layout and binding variable by name.

JourneyFragment returns 2131558559 from initContentView and 3 from initVariableId. These are values the build tools assign. The layout ID can shift whenever a resource is added or removed. The binding variable ID depends on which variable names exist across all layouts and how they sort. If either moves, BaseFragment probably inflates the wrong layout or binds the view model to the wrong variable, with no compile error to flag it. The fix is to return R.layout.fragment_journey and BR.viewModel instead, which means importing com.soltevik.tmc.R and com.soltevik.tmc.BR.

This file lacks the R import that most of its siblings already have, so it needs both imports. The same initVariableId fix applies in LoginActivity, HomeFragment, HotelDetailFragment and the other screens. Where those files already use an R.layout reference, they only need the BR import. Before relying on BR.viewModel, I still need to confirm that each layout declares a variable named viewModel. A build plus a launch of each screen should show the view model bound and the right layout inflated.